If someone opens the order screen from a skill's detail page and leaves before the delivery address has loaded, a failed request arriving afterwards can hit a screen that no longer exists. Leaving early should be harmless, and the user should still see the usual "网络异常" message.

SubmitOrderActivity starts fetching the buyer's address as soon as it opens. Its callbacks probably assume the activity is still alive: they dismiss a progress dialog, fill in address views or show a toast through the activity. When the user backs out before the reply arrives, the failure path runs against a finished and destroyed activity. That probably throws, or the message is lost. I could cancel the request in onDestroy, but the user would then never learn that the network was down. I would rather keep the toast and drop only the UI work. So the failure path checks isFinishing or isDestroyed before touching views or dialogs, and raises the toast with the application context. The success path needs the same guard, and other screens that load data on open probably need a look too.

The test goes through SkillDetailActivity's buy button, so it uses the real intent for a skill with a buyer. After the launch it points api.url at TestSupport.UNREACHABLE. It then builds SubmitOrderActivity and runs it through setup, pause, stop and destroy straight away, so the activity is gone before the request fails. The test passes if nothing throws and the latest toast ends up reading "网络异常".